Activities such as OtpConformation call the data-binding helper through its fully qualified name inside onCreate. This is noisy and inconsistent with how other framework classes are referenced in these files. The helper should be imported and referenced by its simple name, with no change in behaviour.

In OtpConformation's onCreate, after locking portrait orientation, the code inflates R.layout.otp_confirmation with androidx.databinding.DataBindingUtil.setContentView, written out in full. It then casts the result to MultiFieldFormBinding. The same fully qualified call appears across many activities, among them CreateAccount, OtpVerification, LiveStatus, TagsScreen and PricingOptionsMain. The fix is to add an import of androidx.databinding.DataBindingUtil next to the existing androidx imports and call it by its short name. Call order and arguments stay the same, and so does the cast.

This is purely a readability cleanup. Before adding the import, I need to check that no other class named DataBindingUtil is already imported in each file, because a clash would break compilation. The cast stays even though it is probably redundant: removing it would widen the change. No new test is needed. A successful compile of every touched activity shows the short name resolves, and the screens should inflate exactly as before.